The app-job tests tear down inconsistently. Some only clear dialogs and stop the server. BrowseAppJobTest also closes the session and resets the process-wide database singleton. Each test also spells out its own "signed in" condition. Since all these tests share one JVM, leftover state can leak from one test into the next. Every app-job test should end its session the same full way and wait on one shared definition of being signed in.

Right now the @After in TelemetryAppJobTest calls DialogManager.clearDialogs() and server.stop(), and nothing else. BrowseAppJobTest already knows this is not enough. It closes the session so its jobs end there rather than in the next test, and it nulls CloudDatabase's static instance through reflection because the database is a process-wide singleton. The other tests skip those steps, so background jobs or the old database can probably carry over into the next test. The sign-in wait, session.isLoggedIn() plus "top fragment is not SamlLoginFragment", is also copied into every test.

I'll move both pieces into AppJobScreens as endSession(server) and signedIn(activity). Every test then calls those instead of keeping its own partial copy. endSession uses reflection, so stop() has to declare throws Exception. The SamlLoginFragment imports drop where they are no longer used. Running the tests back to back in one JVM should show no state leaking between them.